On the sample-picture screen, tapping "take photo" crashes when there is no usable storage, for example with external storage unmounted. Without storage, tapping the button should leave the camera closed and show a short message instead ("存储卡不可用，不能拍照") so the screen keeps working.

In AdapterPictureCase, the "take photo" click builds an ACTION_IMAGE_CAPTURE intent and calls createFile(). It then calls file.getAbsolutePath() without checking the result. It hands that path to mActivity.setCarameImagePath and starts the camera for result 201. createFile probably returns null when there is nowhere to write, such as unmounted external storage. In that case the tap throws a NullPointerException. If createFile is changed to throw instead, the crash simply moves there. So I'll check for null right after createFile and do nothing else when it is null: no path stored, no EXTRA_OUTPUT, no activity started. I'll show the toast through ToastUtil. The gallery branch doesn't need storage for output, so it stays as it is.

A test should set external storage to MEDIA_UNMOUNTED, open the sample screen, and tap the camera button. It should assert that no activity is started for result and that the screen is still alive. If it's practical, it should also check that the toast text appears.